The main-screen fragments (overview, energy, change mode) keep their LiveData observers registered for the whole activity. So after a fragment's view is destroyed, old observers stay alive, updates go to views that no longer exist, and observers pile up when views are recreated. Each observer should live only as long as its fragment's view.

In this fragment, `onCreateView` registers `liveDataObserver` on `mvm.overviewResultLiveData` with `requireActivity()` as the owner. The existing comment says it plainly: the observer is not removed when the view is destroyed. Because `mvm` is scoped to the activity, every recreation of the view adds another observer, while the old ones keep writing to stale TextViews. The fix is to pass `viewLifecycleOwner`. That removes the observer together with the view, and LiveData still delivers the latest value when a new view subscribes. I could remove the observer by hand in `onDestroyView` instead, but that adds bookkeeping for what the lifecycle owner already handles. I also need to rewrite the comment so it describes the new ownership.

The same pattern exists in the energy fragment and in both observers of the change-mode fragment, so they get the same treatment. In change mode, the progress animation needs a look too. Each result starts a `lifecycleScope` loop, and two quick results would leave two loops fighting over the bar. I'll keep the running Job and cancel it before starting a new one. The test should post intensity 80 and then 20 right after each other, and check that the bar ends at 20.